Tests that need to run Room queries or the blocking REST clients off the main thread each keep their own small background helper and executor. They should share one. When the work fails, the test should report the work's own error message, not a wrapped assertion that hides the cause.

StandIn.inBackground already runs a Callable on a fresh thread through a FutureTask and returns task.get(). However, it catches every Exception and rethrows it as an AssertionError. A failure inside the work, such as a Room constraint or a client error, therefore arrives wrapped in an ExecutionException, which is then wrapped again. The message a test reader sees is the wrapper's, not the real one. Test classes such as StockRepositoryTest and ServiceLibTest have their own bg helpers over a single-thread executor that unwrap the cause. I want those tests to use inBackground instead, so the shared helper has to surface causes too.

I'll create and start the task outside the try block. I'll catch ExecutionException separately and throw a RuntimeException that carries the cause's message and keeps the cause, so callers don't need to declare checked exceptions. InterruptedException still becomes an AssertionError. I'll also tidy the imports: the Executors import, which is probably unused, goes, and ExecutionException and FutureTask come in. The callers drop their WORKER and bg helpers and call inBackground directly. A test should check that a failing callable's message reaches the caller unchanged.